The player module misbehaves in three places when a feed view and a fixed view may both exist. First, addComponent and updateComponent can report twice: one view reports success and the missing one reports fail. They should report failure only when neither view exists. Second, setSpeed truncates fractional speeds for the feed view, so 1.5 plays at 1. It should keep the exact value. Third, hlsStartDownload drops its JS callback after the first finished download, so a caller running several downloads never hears the later ones finish. Also, addDataBefore should put items in front of the list and keep the current item playing, not replace the list.

Today jsmethod_addComponent and its update counterpart check dView, then fView. Each check has an else branch that calls fail(context). With only one view present, the caller gets that view's success plus a fail for the missing one. Because the first success removes the callback, the JS side may hear only one of them, but which one depends on order. I'll make each missing-view branch fail only when the other view is also null. Then a single present view gives one reply, and having no views at all calls fail twice, once from each branch.

For speed, the module casts to long only for fView, and FullBaseView.setSpeed takes a long, so 1.5 becomes 1. The dView path already uses float. I'll change FullBaseView.setSpeed to take a float and pass it straight to mVideoView.setSpeed. That depends on the video view's setSpeed accepting a float, which still needs a check. The module then casts to float for both views.

In the HLS download listener, the finished event calls context.success(extra, true), which removes the callback. Progress events already pass false. If two downloads share one callback, the first to finish cuts off the other one's events. Passing false for code 1 keeps the callback alive. The cost is that it is never freed by a finish, but the progress path already behaves that way. The comment should say both codes keep it registered.

In FullBaseView, addDataBefore assigns the caller's list to mBeans and refreshes the adapter. That loses the front-insert meaning and aliases the caller's list. I'll route it through insertDataBefore with mCurPos + models.size(), so the playing item stays current at its shifted index. I should confirm how insertDataBefore reads that second argument.

Tests should pin these down:
- addComponent gives exactly one reply with only the fixed view, and 0 for both add and update in the feed.
- After setSpeed 1.5 and a swipe, the VideoView reports 1.5.
- With two downloads started, the latest caller hears both the first download's end and the second's end with a localUrl.
- After addDataBefore, currentIndex is 1 and prev returns the prepended item.